The delete loaders keep the object they are deleting in a field called `mPosition`. In the route loader it holds a `BGRoute` and in the activity loader a `BGActividad`, so the name misleads anyone reading them. Each field should be named after what it actually holds, with no change in behaviour.

In `DeleteRouteLoader`, `mPosition` is typed `BGRoute`. It is filled from `RouteSingleton.getInstance().getFixedRoute()` and read for its id when the bundle contains "param_route_id". It is cleared in `onReset`. `loadInBackground` returns it when `deleteRoute(mRouteId)` succeeds and null otherwise. Nothing in this loader deals with a position, so the name is probably left over from copying another loader. I rename it to `mRoute`, which matches its type and sits naturally next to `mRouteId`. I leave the logic exactly as it is, including the existing comment that the bundle key only acts as a flag.

`DeleteActivityLoader` has the same problem with a `BGActividad` field. I rename that one to `mActividad` so the two loaders read consistently. The field is private, so the rename stays inside each class. No new test is needed. Existing delete tests should still pass: the deleted object comes back on success and null comes back on failure.